The HRSMyHRSUserCheckAndCreateAccountRequest class imports Default and DefaultArgsMarker from a placeholder "unnamed" package. That package does not resolve to the real libraries, so the class fails to compile or bind. It should use the actual Simple XML annotation and the Kotlin default-argument marker.

Right now the class pulls Default and DefaultArgsMarker from the "unnamed" package. The masked constructor takes a DefaultArgsMarker as its last parameter, and when bit 1 of mask is set it passes null for mainCustomerKey to the one-argument constructor. The class doc says the fields are serialized directly and are all optional. That behaviour depends on org.simpleframework.xml.Default, which the class already sits next to through its DefaultType import. The unnamed package is probably not a real dependency. I'll point Default at org.simpleframework.xml and retype the marker parameter as kotlin.jvm.internal.DefaultConstructorMarker, the type the synthetic default-argument constructor expects. The mask logic stays as it is.

The sibling request and response classes get the same import swap. Some of them also use an XmlDefault annotation, which has to be renamed to Default. StringUtils, still imported from unnamed in one sibling, needs a separate look. A test should check two things: that Simple XML serializes the request with mainCustomerKey left out when it is null, and that the masked constructor with bit 1 set yields a null key.